The photo editor has no way to put text on a picture. The toolbar can trigger a text action, but the editor screen does nothing with it. Users want to type a caption in an input bar, see it on the picture as they type, and then style it in the text panel before it becomes part of the edit. Cancelling or pressing back should drop the text without touching the picture. Blank input should still produce visible text. A second caption should sit above earlier ones. Text should be offered under the same conditions as stickers.

Right now the activity's tool listener handles stickers. `showSticker` first calls `ImageUtils.canEdit` with a long list of launch values (editor tag, album name, both cache paths, the download tip title, the pending tag, the image URIs, the selected index, the edit mode, the title and the colour-picker flag). It returns early if that call refuses. Nothing in the activity starts a text layer, shows an input bar, or reacts to a layer being kept or dropped. Back handling only knows about the overlay fragment and the other panels.

Text has to be gated exactly as stickers are, so I pull that call into a private `canEdit()` and use it from both `showSticker` and the new `startTextInput`. That way the two tools cannot drift apart in the arguments they pass. When the gate refuses, `startTextInput` must return before it changes anything: no hidden container, no new layer, no incremented counter.

A text layer is an `ImageFilter`, an `ImageLayer` with a `TextLayerEditor`. While the user types, the layer is only previewed through `editorView.previewFilter`. It becomes a real record only when the text panel confirms it, through `applyFilter` followed by `onEditApplied`. Because the edit holds all text layers as one filter, a new layer has to stack on whatever `ImageLayer` is already in `history.current()`. I scan the history for the last one instead of keeping a separate list, so undo stays the single source of truth. The activity becomes the `LayerListener`. Each callback checks `layer == textLayer`, so stray events from a layer that is already settled are ignored. The text panel reaches the active editor through `getEditListener`, which returns null when no layer is open.

Ordering matters in a few places. The field is cleared before it takes focus, so the hint shows instead of leftover text. `showSoftInput` comes after `requestFocus`, because the input method shows the keyboard for the focused view. The hint is also pushed to the layer, and the text watcher sends the hint whenever the field is empty, so the picture never shows a blank layer. On confirm, input that is empty or only whitespace is replaced with `editor_text_default`, and then `TextEditorFragment` opens. Cancel hides the bar and drops the layer only if one exists. Back while the bar is visible routes through the cancel button, so both paths behave the same. `layerCount` advances every time a layer is started, including ones that are later cancelled. It serves only as the editor index.

Other pieces have to exist for this to work. The layout needs the text panel, the input field, and the clear, confirm and cancel buttons. I also need the default-text string and an input hint resource. `ToolbarListener` needs `startTextInput`, and whichever host interface declares `getEditListener` probably needs that method added. `ImageLayer`, `TextLayerEditor` and `TextEditorFragment` are new as well. `onCreate` must wire the views, the `InputMethodManager` and the text watcher.

A Robolectric test should do the following:
- Install the companion package and open the editor on a picture.
- Call `startTextInput` through the tool listener and check that the panel is visible.
- Type text, confirm, and wait for `TextEditorFragment` with its font list loaded.
- Pick a colour such as yellow, confirm the layer, and count the matching pixels in the rendered result to show it landed in the edit.

Further cases should cover blank input getting the default text, cancel and back leaving the history unchanged, and a second layer stacking on the first.